The test methods in PersonAccountJobsTest start with job numbers such as job33_, job34_ and job41_. The same holds for the company management, browse and company account test classes. These numbers point into some external list of jobs. In test reports and IDE runners they are noise, and they split the readable part of each name away from the prefix. The numbers also run out of order: job31 and job32 come after job34. The tests should be named only by what they check, so a failing test reads clearly on its own. The tests' behaviour must not change.

Each test method in PersonAccountJobsTest has a name of the form jobNN_description. Examples are job33_requestVerificationCode, job31_personLoginFromTheMyTab and job41_historyListAndDelete. The number carries no meaning inside the code. The bodies never refer to it, and JUnit runs each @Test method on its own. The numbers do not even follow file order, since job33 and job34 come before job31 and job32. A reader has to see past the number to learn what a test covers, and the number ties the suite to a numbering scheme the code does not use. Sibling classes such as CompanyManagementJobsTest, BrowseJobsTest and CompanyAccountJobsTest use the same job-number prefix, so I am cleaning them up together for consistency.

The fix is a pure rename. I drop the jobNN_ prefix and keep the descriptive part as it is, which gives requestVerificationCode, registerWithTheCode, personLoginFromTheMyTab and so on. I considered swapping the number for a more meaningful prefix, or reordering the methods to match the numbers. Both would just move the noise around. The descriptions already say what each test does, so they can stand alone. The @Test annotations and the bodies stay unchanged. That includes the helper calls such as myTab, loginAsPerson, waitForProfile, registerScreen and changePasswordScreen.

The edge case is a name collision. Once the prefixes are gone, two methods in one class could end up with the same name. In this class the eleven resulting names are all distinct. Across classes, changePassword in CompanyManagementJobsTest and changeThePassword here live in separate classes, so they do not clash. I also need to check that nothing outside the method declarations refers to the old names. That means any test filters, run configurations, suite listings or docs that select tests by name such as job35_forgottenPassword. I am not sure any exist, so I will search the project for the old names. In CompanyAccountJobsTest, section comments such as "42 company login" still carry the numbers. Those are comments and can stay or be tidied separately.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same set of tests with the same outcomes as before, under the new names. The number of tests in each class should stay the same.